The activities pass their own screen identity to the state machine's nextState as bare integers. This screen passes 23, the game screen passes 8, conversation practice passes 19, and so on. Nothing at the call site says which number means which screen. A wrong or mistyped number would still compile and would quietly send the transition logic down the wrong path. Each screen's identity should be readable at every call, and defined in one place that all activities share. Navigation behaviour must stay exactly as it is today.

In this MCQ screen every nextState call is mStateMachine.nextState(McqActivity.this, X, true, 23). The second argument is the target event, here 11 or 10. The last argument, 23, tells the state machine which UI is making the call. The call appears in the back button handler, in onBackPressed, in all three branches of handleAssesmentScore, and in the isModuleDirNA branch that goes to state 10. Every one of them hardcodes 23. The other activities do the same with their own numbers: 8 for the game screen, 19 for conversation practice, 24 for video, 27 for the MCQ catalog, and 16 for vocabulary.

The problem is readability and fragility. The real need is for the source screen's identity to have a name. I'll replace the literal with a named constant from a shared UI-type holder in the appconstant package. For this file that is UITypes.MCQ_ACTIVITY, whose value must be 23. The other activities get GAME_ACTIVITY, CONV_PRACTICE_ACTIVITY, VIDEO_ACTIVITY, MCQ_CATALOG_ACTIVITY and VOCABULARY_ACTIVITY. The catalog screen's handleMessage also uses bare message codes 8 and 35, and those are moving to names in EventType, so the same cleanup is happening on the event side.

I could name the target states too, the 10s and 11s. I'll leave those numbers alone for now, even in McqCatalogActivity where the message codes do get EventType names. That keeps the change narrow and makes it easy to confirm that nothing moves. I also choose plain int constants over an enum, because nextState already takes an int. An enum would mean changing the state machine's signature and every switch that reads the value, and that is a behavioural risk this cleanup doesn't need.

The main edge case is value drift. Each constant has to equal the literal it replaces exactly, or the state machine will branch differently. I also have to catch every call site in this file, including the ones in handleAssesmentScore's error paths where mAssScoreResp or mTList is null. A missed literal wouldn't break anything, but it would leave the file inconsistent. The order of operations has to stay as it is. IntentHelper.addObjectForKey and userMcqTrack still run before nextState, because tracking depends on the current screen's ids still being set. The import for UITypes goes alongside the existing AppConfig import.

The other activities need the same treatment in their own files. Any place inside the state machine that compares against these raw numbers probably also deserves a look, so both sides use the same names. For tests, I'd pin down that each UITypes constant keeps its old value, for example MCQ_ACTIVITY equals 23 and GAME_ACTIVITY equals 8. I'd also check that back navigation, score handling and the module-directory-missing path still reach states 11 and 10 as before.